The base view and dialog types now expose the presentation model and the events stream as Kotlin properties. AddressFormViewImpl still uses method-style access: it calls setPresentationModel(...) and reads getEventsObservable() on the area/country selector dialog. These call sites need to move to property syntax so the form builds against the updated base API and matches the other views. The address form must behave exactly as before. That covers saving edits, applying autocomplete, storing area and country lists, opening the selectors and handling their choices.

Right now AddressFormViewImpl updates its state through setPresentationModel(presentationModel.copy(...)) in several places. When no country is chosen, it clears isAutocomplete. When an autocomplete entry is applied, it overwrites the address fields. In saveEditToPresentationModel it copies the edit texts into the address. setAreaList, setCountryList and setPrefixCountryList each store the list they receive. The selector dialog's events are subscribed through dialog.getEventsObservable(). All of these are Java-bean style accessors. The base classes are moving to property-style members, and views such as OrderDetailView, CalendarWidgetListPreviewRecyclerView, ImagePickerView and the endless pager are being switched the same way. This form is probably one of the call sites that would no longer compile.

The fix is mechanical. Each setPresentationModel(x) becomes presentationModel = x, and getEventsObservable() becomes eventsObservable. I could add a compatibility setPresentationModel function to BaseView so untouched callers keep working. That would leave two ways to do the same thing, and the neighbouring views are already converting outright, so I'd rather update the call sites.

The one real risk is behaviour. I need to confirm that assigning the presentationModel property does what setPresentationModel did. In particular I have to check whether the old setter triggered updateView or any other side effect, and whether the new property setter does the same. That still needs a look in BaseView.

Ordering matters most in the autocomplete path. saveEditToPresentationModel runs first so that fields autocomplete does not touch, such as the name and surname, survive the second copy. If assignment re-rendered the view, the edits could be overwritten between the two copies, and the same concern applies the other way round. The same holds in setAreaList: the model is stored before areaSelect visibility is set and before the one-time selector open, and that selector reads the stored areas. I also need to keep the parenthesis nesting correct in the multi-line copy calls, where one closing paren is dropped per call.

A test should cover the autocomplete path. Given typed name, surname and phone, applying an autocomplete entry must set country, street, flat, area, region and their names from the entry, while keeping the typed fields. setAreaList with an empty list should leave the areas stored and hide the area field. A non-empty list should show it. After setCountryList, a later prefix tap should reuse the stored countries. With no country chosen, isAutocomplete should end up false. A ChangeArea event from the selector dialog should still reach changeArea.